The test helper that enters a stage from the palace still uses the old, misleading field names (battleFlag, mpBase, hpBase, autoSave). The game's fields are being renamed to say what they actually hold, so the helper has to follow. Otherwise it writes to names that no longer exist and no stage-entry test can run.

Stage.enter mimics what stage select's confirm does. It sets four fields through Emulator.set, then calls GameCanvas.resetTransition. The values are TRUE, the map id from stageMapIds, the stage index and FALSE, and they land on names that describe nothing: a flag called battleFlag, the map under mpBase, the index under hpBase, and autoSave. The game fields are being renamed across the project, with GameCanvas and Actor fields given names that match their use. Emulator.set looks fields up by string, so the compiler will not flag the stale names. They have to be updated by hand to enteringStage, nextMapId, nextStageIndex and entryFacing.

The values stay exactly as they are, and so do the resetTransition call and the rest of enter. Only the strings change. I need to check that each new name matches the renamed field in the game class, since a typo would only surface when a test runs. I also need to check that no other helper still uses the old strings. A test that enters a stage and waits for the scene to load would confirm the mapping.